The follow-up job test and the IBAN transfer job test each repeat the same long run of key presses to open the IBAN transfer from the current account and choose a new destination. The copies can drift apart. The walk should live in one place so both tests share it and stay in step.

FollowUpJobTest currently reaches the new-destination entry screen by itself. From the Accounts menu it presses -2, -2, -5 and waits for ServiceMenuScreen. It presses -2, -2, -5 again and waits for DetailForm, then captures that form. After that come the presses that pick the current account as source and "new" as destination, ending when it waits for IbanEntryForm. IbanTransferJobTest holds the same sequence, key for key, apart from the comment. Later steps depend on the form captured here, so the walk has to hand that form back.

I'm putting the walk in AccountSteps as newIbanDestination(h), returning the DetailForm. That class already collects account navigation helpers, and addAccounts is probably a neighbour there. A private method inside each test would leave two copies, so it doesn't fit. The helper needs a doc comment that says where it starts (the Accounts menu) and where it leaves the screen. Once the test calls it, the rest (typing "Sara Ahmadi" and the IBAN) stays the same. Both tests should still pass with no change in behaviour.